When a hidden file can't be decrypted, for example because it is damaged, the fallback wipes it: the file is emptied and deleted, and nothing reaches the output location. Instead, its bytes should be copied unchanged to the requested output path. The hidden original should be removed only when the caller asked for deletion, so a damaged file is never lost.

In the catch branch of decryptionFile, the fallback first calls mkdirs on outputFilePath itself, which creates a directory where the file belongs. It then opens a FileInputStream and a FileOutputStream on the same encryptedFile. Opening the output stream truncates that file before the read loop runs, so the copy reads nothing and the file ends up empty. After that the fallback deletes encryptedFile without any condition. The result is that browsing or restoring a damaged file destroys it.

My fix is to create only the parent directory of outputFilePath, write to outputFilePath, and delete the source only when isDelete is set, the same flag the normal path probably uses. I'm not adding a separate recovery routine because the existing copy loop is enough once its target is correct. A test should corrupt one byte of an encrypted file and check two things. First, decrypting into .temp for browsing must leave the hidden bytes unchanged. Second, a restore must place those same damaged bytes at the public path.